AskSchoolsActivity gets its school-list helpers from CartBadgeUtils, a class whose name says cart badges. The code for marking already-chosen schools and collecting their ids is hard to find there. These general list operations should live with the other list utilities. The screen must behave exactly as before: added state survives paging and new searches, and each school is sent once.

AskSchoolsActivity calls CartBadgeUtils for four things: filtering the subscribed schools, marking loaded schools that are already in selectedSchools, turning the selection into a set of ids for the "list" request parameter, and turning school types into names. ListUtils already holds list helpers for other models. So I am moving the two school helpers there and pointing the activity at ListUtils. CartBadgeUtils then keeps only type-label work. The filter and name-list calls need a check that ListUtils really covers them.

I compare by getXueXiaoID through a Set<Long> and avoid equals on AskSchoolInfo, because page results and the selection are probably different object instances. I set setAdd to true or false on every entry, not only true, so a school dropped from the selection does not stay marked. The method changes the list in place and returns it; a null list returns null, and a null selection leaves every entry marked not added. For the ids I use a LinkedHashSet: it skips null schools and null ids, removes duplicates and keeps the selection order. Tests should check marking after a page reload, clearing of stale marks, null inputs, duplicate removal and id order.